The dictation ("听写助手") unit screen no longer matches the shared activity and cached-settings names that the textbook and pattern unit screens now use. Its header is not set to the current book's name and "听写助手". The unit list it fetches may never be handled. The unit flags and the stored filtered list point at the wrong settings fields. The screen should show the right title, load and display units again, and mark units the same way the sibling screens do.

In onViewCreated, DictationUnit calls callback.queryUnitScore with the book id and "听写助手". That issues a query; it never sets the header. The textbook and pattern screens now call activity.setTitleTexts with MainApp.cachedSettings.bookName and their own label, so I will do the same here. The unit request also goes through NetworkTask(callback), while the sibling screens pass activity. The reply handler is named onUnitsReceived, but TextbookUnit's comments now refer to onServerResponse. With @Override, the old name probably no longer matches the base, so I will rename it and keep the body as it is. Only session 100 is handled, matching the 100 sent with queryAllUnits, and other sessions are still ignored.

When marking units, userType 102 still comes from MainApp.adDisabled. The 101 branch reads cachedSettings.reserved today, and I will switch it to cachedSettings.expired, the field TextbookUnit now reads. The filtered list is written to cachedSettings.filteredUnits, and it goes to cachedSettings.pages instead. Whoever reads that list later, probably the unit click or detail screen, needs a look so that it reads pages too. The listView lookup must still happen before showUnitList binds the adapter.

A test should check that the title is set to bookName and "听写助手". It should check that a session-100 reply fills the list and dismisses the loading popup, and that other sessions leave both untouched. It should check that userType is 102 when ads are disabled, otherwise 101 when expired is set. Finally, it should check that the filtered list lands in pages.